When a chat search is run with an employee already selected, and the name field holds no token yet, the search sometimes never runs. Sometimes it runs with a token listener left over from an earlier call, which carries stale date, keyword or count values. The selected employee's token should be placed in the field and the search should then run exactly once, with the values from the current call. Later token additions should not fire the search again. Users should always get results for the search they just asked for.

In both places that handle the "employee selected" case, when the completion view has no objects, the code calls addObject on the employee-name completion view first and only then installs a TokenListener. That listener's onTokenAdded builds the employee list and starts the search. In the first place it also captures requestStamp, keyword and requestCount. The comment nearby says the search is sent from onTokenAdded so that it runs only after the token is accepted. With this ordering, the onTokenAdded for the new token can reach the listener that was registered before this one. That is either none, so the search never starts, or one from an earlier call holding old captured values.

The fix is to register the listener first and call addObject after it, so the token event reaches the listener built for this call. The listener also stays attached and would fire again on any later token addition, such as a user picking someone else. So I want onTokenAdded to clear itself with setTokenListener(null) as its first step, which makes it one-shot. I prefer this over running the search directly after addObject, because the comment wants the token accepted first, and addObject may probably report the token asynchronously. Nulling the listener probably also matters when a later call reaches the else branch or calls resetCompletionView. I still need to confirm that the view accepts a null listener without throwing.

The same change applies to both the search-with-paging path and the second path around the "선택된 사용자가 있는 케이스" branch. A test should check that one search fires with the current date, word and count after the token is added. It should also check that adding another token afterwards fires no second search.